The generated message classes (TranslationDetail, CurrencyTranslation, CategoryTranslation, UnitRate, CurrencyRate) still depend on Wire's internal helper package. Their redact implementations also go through a generic Message cast and a builder round-trip. We want these classes off Wire's internal API and want redaction expressed per type. Redaction should still drop only unknown fields, since no field is marked redacted.

Right now TranslationDetail imports com.squareup.wire.internal.Internal. It uses that only for missingRequiredFields, which build() calls when languageCode or translation is null. Code outside Wire should not lean on an internal package. The sibling message classes do the same, so I will point all of them at a project-owned WireInternal in app.wire.lists. The call and its name/value argument pairs stay identical, so the required-field error should read the same. It is still worth checking that WireInternal's message matches what callers or tests expect.

The adapter's redact casts to Message, calls newBuilder(), clears the unknown fields and builds again. That round-trip goes back through build(), and with it the required-field check. I will instead cast to the concrete type and call withoutUnknownFields(). I still need to confirm that method exists on each class and keeps every known field. I will move redact after encode and add a comment saying nothing is redacted except unknown fields. A test should redact a TranslationDetail that carries unknown fields. It should assert that languageCode and translation survive unchanged and that unknownFields() comes back empty.